The asset history fragment keeps its asset id and its context in static fields that every instance shares. Opening history for a second asset can change what the first one loads. After the system recreates the fragment, the id is lost. Each fragment should hold its own asset id and have it survive recreation. A failed load whose response object is null should still show the failure toast, not crash. The background request should also release its response stream and HTTP client once it finishes, whether the request succeeds or fails.

At the moment, newInstance writes the asset id straight into the static field mAssetId. The request URL is built from it before the view is created. Because the field is static, the last call to newInstance wins for every live instance. If Android destroys and recreates the fragment, it goes through the no-arg constructor and never calls newInstance, so mAssetId holds whatever was set last, which may be stale or null. The static context has the same problem. It is one Context shared across instances, and LoadHistoryRequest overwrites it with the hosting activity. A static reference to an activity also outlives that activity.

The usual fragment pattern fixes both. I make mAssetId an instance field and pass the id through a Bundle set with setArguments in newInstance. The framework keeps arguments across recreation, so onCreate can read the id back with getArguments() and still find it. I guard that read with a null check because a fragment built without newInstance has no arguments. Another option would be a constructor parameter, but the system restores fragments through the no-arg constructor, so that would not survive. context becomes an instance field assigned in onCreate. LoadHistoryRequest assigns the enclosing fragment's field, so its comment should stop calling the context shared or static. mDataset stays static. That also shares the loaded list across instances, and it probably needs a look later, but I'm leaving it alone here.

In the failure callback, the toast text reads resObj.message without checking resObj. A non-200 body that Gson parses to null would throw inside the UI runnable. I'll fall back to null for the message so the "Failed to load history records." prefix still appears and the toast still shows.

In doInBackground, the DefaultHttpClient and the content InputStream are locals inside the try, and neither is closed on any path. I'll hoist them above the try and add a finally. The finally closes the stream, ignoring any exception from close, and calls getConnectionManager().shutdown() on the client. Both steps are null-guarded, because execute or getEntity can throw before the stream exists, and the client constructor can throw before the client exists. The existing catch still sends every exception to onPostFailure, so failure reporting does not change.

For tests, I want four things pinned down. First, two instances from newInstance with different ids each keep their own mAssetId after onCreate. Second, a fragment recreated from its saved arguments gets the same id back. Third, a fragment without arguments leaves mAssetId null and does not crash. Fourth, the failure path with a null resObj shows a toast instead of throwing. Checking that the stream and connection manager are closed on both success and exception is harder to automate. A mocked client could probably confirm shutdown is called.